The seal-verification screen and its list adapters still build their rows from the old pdfsignsdk signature-verification bean, while the shared bean for displaying verification results has been renamed/replaced. Until this screen follows, the module won't build against the current pdfsignsdk. The seal list should work and look exactly as before.

Today SealVerifyActivity keeps a List<SignVerifyInfo>, and in its loop over the signature count it creates a new SignVerifyInfo for each entry. It fills each one with the certificate details from certInfos and the seal validity times. The SealVerifyAdapter classes in both the ofdsignsdk and ofdsignsdk_cy packages cast list items back to SignVerifyInfo to choose a layout from the seal type and to bind text. The display bean in pdfsignsdk's bean package is now VerifyInfoShow. Every place that names the old type has to move together, or the adapters' casts break at runtime or the imports fail to compile.

I'm only swapping the import, the field's generic type and the per-signature construction. The setters the activity already calls are the same ones used on VerifyInfoShow elsewhere. I'll keep a parallel old bean out of this, because a mixed list would crash the adapter casts. A test should check that a verification with one or more signatures fills the list and that seal types "0", "1" and "2" pick the expected layouts.